Activities built on the shared base activity send JSON requests whose bodies depend on the wrong thing. When the activity's own params field happens to be set, the JSON string a caller passes in is dropped and "{}" goes out in its place. Meanwhile, the short requestJsonData overload ignores the userLogin flag it is given and always sends false. Callers expect their JSON body and login flag to reach the server as passed, with "{}" only when they pass no body.

In both JSON request helpers the choice of body checks this.params, the activity's field, rather than the params argument. A set field therefore swaps the caller's JSON for "{}". A field left null sends the argument even when that argument is null. The existing comments describe this as if it were intended, but it is plainly inverted from what a caller wants. The fix is to test the parameter itself. A non-null string goes through unchanged and a null one becomes "{}". This matches how the requestParams variant already passes requestParams through in both branches. I also rewrite the comments to state the new rule. I considered renaming the argument to avoid shadowing, but testing the unqualified params is enough and touches fewer lines.

The five-argument requestJsonData overload forwards a hard-coded false for userLogin. It should forward its own userLogin and keep using requestMethod, which defaults to POST unless a pending method is stored. Callers that pass true but relied on the old behaviour will now send logged-in requests, so call sites probably need a look. A test should check three things: a non-null JSON string is sent as-is even when the field is set, a null string yields "{}", and userLogin true reaches executeJson through the short overload.